Library lists show stale or mismatched data when local and cloud records disagree. A title saved locally that also has a newer cloud record keeps its local poster and updated time, and whenever a title exists in both places the cloud-built entry wins outright, so local fields are thrown away even after reconciliation. Refreshed items also keep an old poster even when the detail cache has a newer one. Separately, catalog paging can return nothing useful when the page cache holds a key with no usable value. Library entries should reflect the most recent data, and paging should fall back to fetching.

Today, when an item is refreshed from the detail cache, parseMetaItem produces a cached item but only its genre is copied over. The poster path stays whatever the item had, so a changed poster never shows. I'll copy posterPath alongside genre, keeping the rest of the item intact.

In loadLibraryList, local entries are already reconciled: when a cloud record's updatedAt is newer than the entry's "updated", the watched flag is replaced. But "updated" itself is left at the old local value, so the entry stays marked as older than the cloud record it just took its flag from. It should also take cloudUpdatedMs. The bigger problem is the merge order. The code puts cloudItems before local and calls distinctBy on id, so any title present in both keeps the cloud-built entry. That entry carries only a few fields, such as watched and updated, and drops everything else the local entry held, which makes the reconciliation pointless. Putting local first keeps the reconciled local entry, and cloud-only titles still come through. The comment needs to say this too. A test should check four things: a title in both sources keeps its local fields, its watched flag and updated time come from a newer cloud record, an older cloud record leaves it alone, and cloud-only titles still appear when filtered by flag.

For catalog paging, containsKey followed by getValue can find a key whose value is null, which probably isn't what callers expect. Reading the cache with catalogPageCache[cacheKey] and falling back with elvis to run { fetchCatalogPage... } treats a missing key and a null entry the same way and refetches. Page 0 and forceRefresh still always fetch. It is worth checking that the cached value type allows null.